The match engine keeps the man-of-the-match selection in a field called `lastPlayer`, which suggests it means something else entirely, such as the last player to act. Readers of the rating loop and of the end-of-match award misread it. Give the field a name that says what it holds, with no change in behaviour.

In the rating loop, `lastPlayer` is set to `playerCodes[x][a]` whenever a player's rating, `playerState[x][a][0]`, beats `mot`. On a tied rating it is also set if that player's goal count, `playerState[x][a][2]`, is higher than the current pick's. The comment above the loop already says "man of the match: best rating, then most goals". Later, when `mode==0`, the field is passed to `game.addToProperty(..., 17, 1)` to credit the award. So the field only ever holds the man of the match, and the name `lastPlayer` is simply misleading.

I am renaming it to `manOfTheMatch` at its declaration, its two assignments and the award call, keeping the type `short` and the initial value -1. The selection logic and the -1 default are untouched. It is package-private, so I still need to search the rest of the project for any other reads of `lastPlayer` before renaming. Nothing new needs testing beyond checking that the awarded player is the same as before.